The secondary repository only speaks our in-house ad interfaces, so it cannot be given to the Firebase Realtime Database as a token provider that is fed by an App Check provider arriving later through Firebase's deferred component mechanism. It needs to satisfy the database's TokenProvider contract and take its provider from Firebase. Its behaviour must not change: answer null at once while no provider is available, hand a successful request on as null, pass failures on, and let each listener registration attach its own listener once the provider shows up. The primary repository is moving the same way.

Today SecondaryAdRepository takes a Task<SecondaryAdProvider>. In the constructor it casts that task to ListenableTask and adds a HomeActivityCallback, which stores the provider in adReference when the task completes. loadAd adds a fresh VideoItemClickListener on every call, and that listener registers a VideoItemClickHandler once the provider is ready. fetchAd reads adReference. If the reference is null, it casts the callback to AdCallbackDispatcher and calls onAdResult(null). If a provider is present, it calls requestAd(reloadFirst), sends success to a NullResultCallback and failure to a ResultForwardCallback, both with type argument 1. None of these types belong to Firebase, and that is why the class cannot be used as a database token provider.

I am keeping the structure and moving it onto the Firebase types. The provider becomes Deferred<InteropAppCheckTokenProvider>, and the class implements TokenProvider. loadAd becomes addTokenChangeListener, and fetchAd becomes getToken, which calls the provider's getToken. The null path goes through DispatchingTokenCompletionListener.onSuccess(null). Instead of the ListenableTask cast, the class now casts the Deferred to OptionalProvider and calls whenAvailable. I considered dropping the cache and resolving the Deferred on each request. I am not doing that, because getToken must answer at once instead of waiting, and adReference is what makes that possible. The primary repository makes the same move with InternalAuthProvider and getAccessToken, so the two stay parallel.

Some edge cases carry over unchanged. The OptionalProvider cast assumes the Deferred handed in really is one. The null path assumes the callback is a DispatchingTokenCompletionListener. Each addTokenChangeListener call still adds its own listener, so a second call registers a second handler. The secondary repository still gives null on success and forwards failure, which is the reverse of the primary's wiring. I am keeping the type argument 1 as it is.

Some other classes have to follow. VideoItemClickListener becomes a Deferred.DeferredHandler whose handle(Provider) calls addAppCheckTokenListener. HomeActivityCallback, NullResultCallback, ResultForwardCallback and VideoItemClickHandler probably need to take the Firebase listener and handler types too, and I still need to check each of them. LibraryLevelTest should use an OptionalProvider and a DispatchingTokenCompletionListener. It should check three things: before the provider is set, getToken yields "id null"; once it is set, the test Provider receives one listener per addTokenChangeListener call; and a successful secondary request reports null while a failure reports an error.